Clicking into the port, max-players or MOTD field can place the caret wrong, or miss the box entirely, when a field's drawn position differs from its fixed layout rectangle. The click forwarded into the field should always land inside that field, wherever the box is laid out.

Right now focusInput blurs every field and focuses the chosen EditBox. It then forwards a synthetic MouseButtonEvent that keeps the logical x and sets y to the top of a hard-coded rectangle plus 3. The rectangle is UiCore.PORT, UiCore.MAX_PLAYERS or UiCore.MOTD, picked by a chain of identity checks. That ties the forwarded y to the layout constants, not to where the box actually sits. If the box is placed elsewhere (probably the case when inputs are centred or moved through UiCore.inputTextY), the click can fall outside the box vertically and be ignored. Any new field would also silently pick up MOTD's y.

Using box.getY() + 3 reads the widget's own position, which is what EditBox hit-tests against. It also removes the ternary. I keep the 3-unit offset so the click stays inside the box vertically, and I update the comment to refer to the box. A console test should click each field, type into it, and check that the text ends up in that field.